The collection list holders no longer build against the list library. ListViewHolder and SimpleDelegate now take type parameters, and the item data classes are probably now reached through accessor calls rather than property syntax. The holders need updating to build again, with click and detail behaviour unchanged.

LinearInvisibleHolder extends the raw ListViewHolder and overrides bindData(data: Any?), casting to LinearInvisible and passing it to bindInvisible. That method reads invisible?.feed?.item_detail and returns early when it is missing, so no new click listener is set. The same pattern runs through the grid holders, CollectionBaseViewHolder and LinearInvisibleDelegate. I could parameterize each holder on its own data type, but bindData takes Any? and the delegates create holders typed ListViewHolder<Any>. Keeping ListViewHolder<Any> leaves the override signatures and delegate types consistent and the casts where they already are. The feed access becomes getFeed(), probably because the data class now exposes it as a function rather than a property. I still need to check that.

Behaviour must not move. A null invisible, null feed or null item_detail still returns before setOnClickListener. Related files need the same update: the other holders, isShowLastRead() in the base holder, ImageCacheManager.getImageLoader(), and the delegate's generic signature. A test should pin two cases. An item without item_detail leaves the listener untouched. An item with detail gets a listener that opens the detail.